The receiver detail view has a "default state of receiver" caption, but it shows whether the receiver is enabled right now. After someone toggles a receiver, the caption reports the new state instead of the default from the manifest. It should always show the default, so users can tell what they changed.

In buildDetailViews, the caption under defaultStateOfReceiver picks R.string.enabled or R.string.disabled by calling isEnabled(). Going by the label, that is probably the current, possibly user-changed state, while the class also keeps an enabledDefault field. That field is probably the manifest default, though I should confirm where it gets set. A receiver that was disabled from the toggle would therefore be shown as "disabled" under a heading that promises the default. The fix is to read this.enabledDefault for that caption. I am not changing isEnabled(), because other places, such as the toggle's checked state, probably need the live value.

The edge case is a receiver whose current state differs from its default. Only there do the two values give different output. A test should put a receiver in that state, build its detail views, and check that the caption text shows the default, not the current state.